The TV actor screen wrapper still takes an AtlasGenerator as its content and calls TvActorScreen on ActorScreenComposables. The actor screen now needs to be handed the app container and called through ActorScreenComposablesKt. Until this wrapper is brought in line with those, restarting the actor screen during recomposition fails to line up with the composable it is meant to invoke.

ComposeLambdaWrapper is a BinaryFunction. Its kind field selects TvActorScreen for 0, ScreenLayoutP for 1 and ScreenLayoutN for anything else. When it is invoked with a Composer it re-calls that composable, forcing the call with updateChangedFlags(changed | 1). For kind 0 it passes its stored content, callback, view and callbacks to ActorScreenComposables.TvActorScreen. The content field and the constructor parameter are typed as AtlasGenerator. The actor screen is now meant to take the AppContainer and be reached through ActorScreenComposablesKt, the same way TvHomeSectionLambda moves from TvScreens to TvScreensKt. So this wrapper has to change in step with it.

I'm changing the constructor parameter and the public content field to AppContainer and pointing the kind 0 call at ActorScreenComposablesKt.TvActorScreen. The argument order and the forced flag stay exactly as they are. I still need to check the kind 1 and other branches, because ScreenLayoutP and ScreenLayoutN probably take content too and may need the same type. I also need to update every caller that builds this wrapper so it supplies an AppContainer. A test should restart kind 0 and confirm that TvActorScreen gets the same container, callback, view and callbacks.